The coin result dialog no longer builds or behaves correctly against the current shared dialog base, statistics builders and coin result model, which now use different method names. It should open with its window set up, inflate its content layout, and report exposure and click events with the right event name, ref and reward type, diamond or coin, so reward analytics keep working.

Today CoinResultDialog calls initWindow() in onStart, overrides getLayoutId() to return mContentView.getLayoutRes(), and reports statistics through setName(...) and report(). It decides diamond versus coin with mCoinResult.getCurrency(). The surrounding code has moved on. Other dialogs call setupWindow(), the statistics builders take setEventName(...) and finish with send(), and the coin result model exposes getCoinUnit() for the currency unit. Because getLayoutId is marked @Override, it probably stops compiling once the base expects getLayoutResId(). Even if it compiled, the base would never pick up the layout.

So I align the names rather than add local wrappers or keep aliases. The other callers are already being moved to the same names, and two names for one concept would drift. Behaviour should not change. Reward type is still "diamond" only when the unit exactly equals "钻石", and a null mCoinResult still gives "coin". setRef(mRef) and the operator string stay as they are. The content views that read the model need the same renames, and I still need to check the remaining BaseDialogFragment subclasses. A test should cover reward type for diamond, another unit, and a null result, and should check that the event name and ref reach the sent statistic.